Adding members to a new meeting from a contact group no longer works on the create-meeting screen. The group picker now returns its selection as a list of group contacts, not as groups, and it can come back with a "whole group" result code even when opened from the contact picker. Today the screen ignores or mishandles both cases. Picking a group should add its contacts, without duplicates, just as the start-call screen does. The create-meeting address should come from the shared endpoint definitions instead of being hardcoded, and finishing a meeting should switch to the history tab again.

Right now the add-from-group click starts AddMemberFromGroupActivity with request code 300 and no extras. In onActivityResult, the 300 branch reads a parcelable list under "SelectedGroups" and expands it with toGroupContacts. The picker no longer answers that way. It returns a serializable List<MchGroupContact> under "SelectedContact" and can finish with result code 505, which stands for adding a whole group. StartCallFragment already handles 505 this way, so this screen should read the result the same way.

The routing needs care. A 505 can arrive under request code 100, when the contact picker leads into a group. So the 100 branch must skip 505 (requestCode == 100 && resultCode != 505). The group branch then takes requestCode == 300 or resultCode == 505, and it accepts RESULT_OK or 505. Since the entries are now contacts, not groups, toGroupContacts is the wrong conversion. I'll copy the list into an ArrayList<Parcelable> and pass it to toList, the same path used for individually picked contacts. The existing de-duplication stays: removeAll against currentAllList, then adding to currentAllList and groupList. When I open the picker from the add-from-group entry, I'll set a boolean extra so it knows it was opened in add-group mode. How the picker reads that extra still needs a look.

A few smaller fixes go in alongside. executeHttpPost builds its HttpPost from a hardcoded create-meet address. It should use the shared constant in the httputils Cons class, the same as StartCallFragment now does, so the server address lives in one place. On request code 118166 the code sets MainActivity.tabString to "HistoryTab". StartCallFragment is switching to "historytab", probably to match the tag MainActivity registers, so I'll use the same value.

A test should cover three cases. Returning from the group picker with RESULT_OK under request 300 adds the group's contacts. A 505 under request 100 goes to the group branch and not the contact branch. Contacts already in the meeting are not added twice. It should also check that the history tab gets selected after the meeting screen returns with 118166.